The sandbox "add units" menu has two problems. The confirm button's label is laid out as if drawn at 0.8 scale, but it is actually drawn at full size, so it sits off-centre beside the gift icon and may overflow. Pressing Confirm when no target civilization is selected still sends the add-units action with an invalid civ ID. The label should render correctly, and confirming without a target should do nothing.

In the confirm button's drawText override, the x and y positions are worked out from getTextWidth() * 0.8f and getTextHeight() * 0.8f. The comment after the CFG.drawText call says the font scale is then reset. Nothing sets CFG.fontMain to 0.8 beforehand, though, so the text draws at whatever scale the font already has, which is probably 1. That contradicts the layout maths. The fix is to call CFG.fontMain.getData().setScale(0.8f) right before drawing, so the rendered size matches the centring. Changing the maths to full scale would go against the evident design and against the reset that already follows the draw.

In actionElement, the last element (Confirm) always calls DiplomacyManager.AddUnitsSandbox with iOnCivID. When iOnCivID is negative, which presumably means no civ is chosen, that passes a bogus ID. I'll add iOnCivID >= 0 to that branch's condition. With a negative ID, a press on the last element then falls through to the later branches. I still need to check that none of them catches the last index and does something unintended. A test should confirm that a negative iOnCivID leads to no AddUnitsSandbox call, and that the font scale returns to normal after the button is drawn.